Tapping a deck in the deck list only makes it the current deck. Nothing else happens, so the user has to find another way into the study screen. Tapping a deck should make it current and then open the study screen on it, the way AnkiDroid users expect. This matters because the deck list is the main entry point for studying. The reviewer tests should also reach the study screen the way a user does, by tapping a deck in the list, including a filtered deck. Today they open the study screen directly.

Right now `DeckPicker.onDeckSelected` calls `viewModel.selectDeck(did)` and stops there. The deck becomes current, but no study screen opens. The reviewer tests in `ReviewerFragmentTest` skip the deck list entirely. Their `study` helper adds the French deck with its notes, calls `col.decks.select(did)`, and then builds a `SingleFragmentActivity` intent for `ReviewerFragment` by hand. So the tests never check that a tap leads to studying, because that path doesn't exist yet.

In the picker, I'll launch a coroutine on `lifecycleScope` that waits for `selectDeck(did)` to finish by joining its job, and then starts `SingleFragmentActivity` with `ReviewerFragment`. The wait matters. The reviewer reads the current deck when it opens, so if I start the activity before the selection is committed, it could show the previous deck. I'm probably relying on `selectDeck` returning a `Job`, and that's worth confirming. I'm reusing the existing `SingleFragmentActivity.getIntent` rather than adding a new route, so the reviewer is hosted exactly as before.

For the tests, I'll split `study` into two helpers. `addFrench` only creates the deck and its notes. `tapDeck(name)` builds a `DeckPicker`, goes idle, and finds the row whose `ItemDeckBinding.deckName` text matches the name. Using `single` makes a missing or duplicated row fail loudly. The helper clicks that row's `deckLayout` and goes idle again so the coroutine can finish. Then it takes `shadowOf(picker).nextStartedActivity` and builds the host activity from that intent. This way the test uses the intent the picker actually produced instead of one it made itself, so a wrong target or a missing launch shows up as a test failure. `study` becomes `addFrench` followed by `tapDeck("French")`.

The filtered-deck test needs the most care. It used to create the filtered deck and select it through the collection. Now it adds French with "chat", creates "Cram" filtered on `deck:French`, and taps "Cram" in the list. It should still check that the card text appears and that the toolbar title shows the home deck, "French". One edge case is that the filtered deck must show up as its own row among the picker's children, and rows are matched by exact name text. With only a few decks, all rows should be laid out, so checking `childCount` on the deck list should be enough.